The bet-button observer in the next-games list is hard to read. Its locals have opaque names: the changed value is p1, the scores are reg3 and reg4, and the rest include btn, btnStr2, garBf, idStr2, ngvh, iv, bbn, ct and ctx. Each branch even picks its own names for the same things. Anyone checking which score fills which placeholder in the update-bet strings has to trace registers by hand. I want the locals renamed to say what they hold, consistently across both branches, with behaviour left exactly as it is. The same cleanup is going through the sibling adapters and observers.

BetStateObserver.onChanged gets a Boolean that tells whether the user has a bet on this game. When it is true, it reads the home and away scores from the state. It then looks at state.bonusLabel. If the label is null, it formats R.string.update_bet with the two scores. Otherwise it formats R.string.update_bet_with_bonus with the two scores plus the label. The result goes on the holder's betButton. When the Boolean is false, the button gets R.string.bet_now. The logic is fine. The problem is purely the naming. The two scores are called reg3 and reg4, and nothing says which one is home, even though order matters for the format placeholders. The two branches also use different names for the same context and item view.

I'll rename locals only. The parameter becomes value, and the scores become homeScore and awayScore, matching state.homeScore and state.awayScore. The button becomes button and its text becomes buttonText. The string id becomes stringId and the argument arrays become formatArgs. The holder and its item view become viewHolder and itemView, and the context becomes context. Both branches will use the same names. That works because each branch declares its own locals in its own block, so nothing collides. The code itself invites more: merging the two branches, or dropping the redundant bonusLabel2 re-read in favour of bonusLabel. I'm holding off on that. This pass is meant to be a pure rename, so I keep bonusLabel2 and the second read of state.bonusLabel as they are. That way the change can be reviewed as semantically empty.

The main risk is swapping homeScore and awayScore, which would silently reverse the scores on the button. So I'll check that homeScore still comes from state.homeScore and sits first in both argument arrays. Field names such as betButton, itemView and state stay untouched, since other classes like NextGamesAdapter and NextGameObserver reference them. Those classes are being renamed in the same spirit, but only their own locals change.

A test should bind a BetState with distinct home and away scores, say 2 and 1. It should push true with no bonus label and check that the button shows the update_bet text with 2 then 1. Then it should set a label, push true again, and check the bonus variant. Finally it should push false and expect bet_now.